The bookmark edit and add flows no longer build against the current shared bookmark and dialog APIs. Accessors have been renamed, and an item's "unset" check has changed shape. Both flows need to compile again and behave exactly as they do today.

Today EditBookmarkInvoker gets its manager through BookmarkManager.getOrCreate and builds its error dialog with CommonDialogFragment.newBuilder. It reads newFolder.isUnset as a property to decide between editBookmarkWithNewFolder and editBookmarkWithExistingFolder. The shared APIs have moved: the manager accessor is now getInstance, the dialog factory is create, and isUnset is a function. I could add deprecated aliases under the old names instead. I would rather move the callers, so each thing keeps one name and nothing drifts back to the old one.

AddBookmarkInvoker needs the same renames. There, BookmarkError codes are probably Int now, while addFolder and addBookmark return Long. Every comparison and every when branch against a code needs toLong(), or it either fails to compile or never matches. The backup promote call also becomes markPromoteEligible. The id > 0 success test stays as it is. I should check whether this file also compares against BookmarkError codes somewhere. A test should confirm that an unset folder still takes the new-folder path, and that the error dialog is still raised with request code 65.